In the group member adapter, the local variable that holds the avatar view's recycling tag is called `url2`, but it actually holds the layout position the view was last bound at. The name misleads readers. It should be renamed to say what it holds, with behavior left exactly as it is.

In `convert`, the adapter reads the `R.id.imageloader_uri` tag from `ivHeader` into `url2`. When that tag is non-null and, cast to Integer, differs from `helper.getLayoutPosition()`, it logs and calls `Glide.with(getContext()).clear(ivHeader)` before the new load. The comment already says the tag holds a position and must only be an Integer. Even so, both the tag id and the variable name suggest a URL, and that invites someone to store a string there, which would break the cast. I'm renaming the variable to `lastPosition` so the name matches the comment. `GVAdapter` stores a real URL under the same tag, so its variable becomes `lastUrl` to keep the two apart.

This is a pure rename. The null check, the Integer cast, the `!=` comparison against the layout position, the log text and the Glide clear all stay the same. I'm leaving the tag id alone because other code probably writes it, and that would need a look first. The `!=` unboxes the cast Integer and compares its value with the int layout position, so it needs no fixing. No new test is needed beyond confirming the adapter builds and avatars still clear when views are recycled.